The members injectors implement an interface with the unclear name av.a_2, so nobody reading them can tell they follow a members-injector contract. Point FragmentCommonShopLanding_MembersInjector and its sibling injectors at a clearly named members-injector interface, so the injection code is readable and consistent.

FragmentCommonShopLanding_MembersInjector imports av.a_2 and declares that it implements a_2<FragmentCommonShopLanding>. The class itself only holds static methods such as injectAccessoriesPresenter, which write straight into package-visible fragment fields. The generic interface name tells a reader nothing. The sibling injectors use the same a_2 reference, either imported or fully qualified as av.a_2, so renaming it in one file alone would leave the code base split between two names for the same contract.

I'll switch the import to injection.MembersInjector and change the implements clause to match. The static inject methods and the field assignments stay exactly as they are, and ww.c_2 is left alone because it is a different type. The other injectors need the same swap, keeping each file's existing style of import versus fully qualified name. I still need to check that injection.MembersInjector declares whatever a_2 required, probably an injectMembers-style method, so that no implementor fails to compile. A full build that compiles every injector is the real check here.